The blurred backdrop behind our dialog and bottom-sheet fragments isn't reliably removed. It can stay laid over the activity when the dialog stops without being dismissed or destroyed. The blur should appear exactly while the dialog is started and disappear whenever it stops.

Today BlurDialogFragment owns a BlurBackground, shows it in onStart with getBlurColor(), and hides it only in onDismiss and onDestroyView. Nothing hides it on stop, so the tinted ImageView can sit over the activity while the fragment is stopped. BaseDialogFragment and BaseFragment copy the same three overrides with their own colour getters. The lifecycle contract that fits is start/stop, and I want it defined once rather than three times.

I'll give BlurBackground a static attach(DialogFragment, IntSupplier) that registers a DefaultLifecycleObserver on the fragment's lifecycle: show on onStart, hide on onStop. Each class then calls it from an instance initializer with a method reference such as this::getBlurColor. The supplier is read at each start, so subclass overrides still apply. An observer also works when a subclass overrides onStart or onStop, as long as it calls super, which Fragment requires anyway. A dismiss probably drives the fragment through onStop as well, so the separate onDismiss and onDestroyView hooks become unnecessary. This still needs a check.

A test should confirm that no blur view remains on the activity after a dialog closes or stops. It should also confirm that the blur reappears on restart, which depends on show's guard on blurView being cleared by hide.